On a school account that has no stored teacher profile, tapping the enrollment tile on the school home screen crashes the app. The tile reads the school code from the profile without checking whether a profile exists, although the home screen itself already copes with a missing profile. The enrollment screen should open in this case, with no school code. The enrolled-students list should also behave sensibly without a profile, reporting the refusal instead of failing. Separately, a reply from the enrolled-students lookup that is not JSON should end the call with an error and leave the list empty. Tests should cover both cases.

Today `SchoolHomeActivity` loads `teacherProfile` from `teacherProfileDAO().get()`. The comment there says this may return null. `fillUI` guards against the null, but the `R.id.enrollment` branch of `onViewClicked` calls `teacherProfile.getSchoolcode()` directly. A school whose profile was never stored, or was deleted, therefore hits a NullPointerException on that tap. The fix is to pass null as the "SchoolCode" extra when there is no profile.

I could hide the tile or send the user to a sync screen instead. I'd rather keep the behaviour identical apart from the missing code. `SelectClassActivity` then receives a null extra. It probably treats that the same as an absent extra, but that still needs a look. I'll also update the comment so it no longer says the tile skips the check.

For the test, in the school screens test I delete the profile, build `SchoolHomeActivity`, click enrollment, and assert that the next started activity is `SelectClassActivity`. I also want the students list to keep working without a profile. So I build `EnrolledStudentListActivity`, select class 1, settle the backend, and wait for a toast ending in "Code: U" followed by `ERRType.getErorMessage(1)`. That is the backend refusing a request with no school. The exact message text comes from `ERRType`, so the test does not hard-code it.

In the existing class-list test I add one more step, placed before the prompt-row step. I garble the `Get_Enrolled_Student_By_Class` endpoint, select class 1, and wait for the invalid-data path. After that the list adapter must be null, so a non-JSON reply empties the list instead of leaving the old rows in place. Returning to the prompt row still clears the list afterwards. Other tests in the project get similar garbled-reply and empty-reply coverage alongside this change.